The sentence-click handler in the in-between screen names its parameters lang, selectedWord and offline, but they carry a phrase to pronounce, an audio value and a slow-playback flag. The misleading names invite wrong edits. Rename them to match their meaning, with playback behaving exactly as before.

Today onSentenceClicked takes (lang, dialogueId, selectedWord, offline) and forwards selectedWord, lang, a key built as "dialog_" + dialogueId plus "_slow" when offline is true, and offline itself to CaptionsPresenterImpl.speakText. The comment above already says the suffix marks a dialogue "played slowly", so offline really means slow, and the other two names probably misdescribe their values too. Anyone reading this would assume a connectivity check or a language code where there is none.

I will rename the parameters to pronouncePhrase, audio and slow while keeping their positions and the argument order to speakText identical. Java does not require override parameter names to match the declaration, so no caller or interface has to change, though the interface's names deserve a look for consistency. A test should confirm that dialogue 7 with slow true yields the key "dialog_7_slow", that slow false yields "dialog_7", and that speakText still receives the third argument first and the first argument second.